The textbook edition picker in the teaching sync screen calls the picker library through unclear one-letter classes and methods. Nobody can tell what `.a(...)`, `.b(...)`, `g()` or `e()` do without digging into the library. The code needs to use the library's public option-picker API with readable names. The picker must behave exactly as it does now: same layout, colours, initial wheel positions, outside-tap cancel, confirm button, and the offline guard. This matters because the screen is hard to maintain as it stands and it breaks whenever the library artifact changes.

Today the fragment keeps its picker in a field typed as `com.bigkoo.pickerview.a_2<Any>`. It builds the picker with `a_2.a_3(mActivity, a_2.b_2 { ... })`, chains `.a`, `.b`, `.a(...)` calls, and then calls `a(gradeList, publication!!.value)` and `e()`. `dismissPicker` and the confirm button call `g()` and `a()`. The names are unclear, so every line needs a guess. They are also tied to one specific build of the library, and the project is probably moving to a pickerview dependency that exposes the normal API.

I map each call by its position and signature onto the public `OptionsPickerView` names. The class becomes `OptionsPickerView` with `Builder`, and the listener becomes `OnOptionsSelectListener`. The custom-layout call becomes `setLayoutRes`. The two single-colour calls become `setTextColorCenter` (black) and `setTextColorOut` (wheel colour). The boolean becomes `setOutSideCancelable(true)`, the two-int call becomes `setSelectOptions(option1, option2)`, and the terminal call becomes `build()`. On the built picker I use `setPicker`, `show`, `returnData` and `dismiss`.

The three-int call is the only one with that shape, and it maps to `setTextXOffset`. Its arguments are the `text_size_15` dimension. Using a text-size dimension as an x offset looks odd. I keep the values unchanged so behaviour stays identical, and I note the spot for a separate look rather than changing it silently here. I also want to confirm that `setLayoutRes` in the library version we use takes the layout plus a custom-layout callback, as the trailing lambda here expects.

I could wrap the picker in a small helper of our own instead. But the only problem is that the names are unreadable, and using the library's own API directly fixes that with the least change. One Kotlin detail matters here. The offline branch leaves the lambda early with a label. With the SAM constructor named `OnOptionsSelectListener`, that label has to become `return@OnOptionsSelectListener`, or the code won't compile. That branch still sets the network-unavailable title and returns before `option1`/`option2` are updated, so the stored positions stay as they were.

Other places probably change with this. The Gradle dependency needs to point at the library build that exposes these names, and any other screens that use the same picker classes need the same renaming, so I'll search the project for the old class names. The confirm button still calls `returnData()`, reports the debug message, then calls `dismiss()`. `dismissPicker()` keeps its null-safe dismiss. The existing `pickerView != null` check before `setPicker` and the `!!` on `show()` stay as they are.

A test should check that opening the picker shows it with the wheels at the stored `option1`/`option2`. Tapping confirm should deliver the selection to `selectBookEdition` with the chosen grade value and publication and then close the picker. A selection made while offline should leave both stored positions unchanged and show the network message. A tap outside should cancel, and `dismissPicker()` should close an open picker and do nothing when none exists.